In HandBookSearchActivity's addClickParams, the local that holds the first search hit has an unclear name, data2, which sits right beside the varargs parameter data. Rename it so the click-tracking code reads clearly, and keep the reported keyword and quantity parameters exactly as they are.

addClickParams first calls super.addClickParams, then switches on the id of the clicked view. In one branch it takes searchResults, and if that list is non-null and non-empty it reads element 0 into a DocumentPojo local called data2. If that element is non-null, it puts "keyword" from getKeyword() and "quantity" from list.size() into params. The name data2 reads like a second varargs argument when it is actually the first search result. That is misleading, so I'm renaming it to firstResult and leaving its declaration type and position alone.

This is purely a rename, so the control flow stays exactly the same: the size > 0 guard, the null check on the first element, and both put calls. I'll check that nothing else in the method, in other cases of the switch, still refers to data2. A test, if any, would confirm that keyword and quantity still come from the first result when there are hits, and that nothing is added when the list is empty or null.